When a fragment's text is saved as an empty string and made the actual version, reading its content back after a reload does not reliably give an empty string. Empty text should be a normal value that comes back as "", so editors that save blank text get what they stored.

The DAO test already checks that a loaded infobit with content has exactly one content row for its actual version. It does not cover the blank case. Text fragments store whatever the bean holds, so an empty string is a realistic input. My guess is that the empty value is lost when it is persisted or reloaded. It might come back as null, or as no content at all, and then getStringContent gives the wrong result or fails. I still need to look at how the text content is mapped and read before I pick where the fix goes.

The test should go through the real round trip. I create a fresh infobit, add a version with createText using "", and make that version actual with setActualVersion. Then I flush and clear the session so nothing comes from the cache, fetch the infobit again by name and assert that getStringContent returns exactly "". Using its own name, with an "e" suffix on the prefix, keeps it apart from the other fixtures in the same test.